The Fresco image request type, `app.fresco.ImageRequest`, is imported under different local aliases in different files: `ImageParams` in the winner-info adapter and `ImageConfig` in the quiz fragment. The same type showing up under several names makes the code harder to read and search. It should be referred to by its real name everywhere.

In `WinnerInfoAdapter`, `app.fresco.ImageRequest` is imported as `ImageParams`. It is used when the winner image is bound through `frescoUtils.bindFrescoImage`, with the winner's image and `R.drawable.dehaat_icon` as the placeholder. `QuizFragment` imports the same class as `ImageConfig`. Nothing in these imports suggests a clash that would need an alias. So the aliases only hide which type is meant, and a search for `ImageRequest` misses these call sites.

I'll drop the `as` clause in both files and construct `ImageRequest(...)` directly, keeping the arguments unchanged. This is a rename at compile time only, so runtime behaviour stays the same. I still need to check two things. First, that neither file already imports another symbol called `ImageRequest`, such as Fresco's own request class, since that would make the plain name ambiguous. Second, whether other files use similar aliases. A successful compile is the main check. No new test should be needed beyond existing image-binding coverage, if there is any.